The country-list callback for the sign-in policy agreement screen is still written against our in-house helper types: its own consumer interface, value subject and equality helper. It also reaches straight into fields on the view model and on Country. The rest of the app is moving to RxJava 3 and the Kotlin runtime helpers, and the view model and Country now expose their state through accessors. So this callback needs to work with those. The behaviour must stay exactly as it is: pick the device's country, fall back to the US, and publish the selection before the list is stored.

Right now CountryListConsumer implements Consumer2. For any caseId other than 0, it takes the loaded list and searches it for a Country whose code field equals Locale.getDefault().getCountry(); the first match wins. If nothing matches, it runs a second search for Locale.US's code. It then calls emit on the view model's selectedCountry ValueSubject and writes the list straight into viewModel.countryList. The trouble is that these types belong to the in-house layer we are retiring. The view model's state probably now sits behind Kotlin-style accessors, so direct field access is no longer the right contract, and it may not even be reachable.

I'll make the class implement RxJava 3's Consumer and get the subject as a BehaviorSubject from getSelectedNationalitySubject(). The emission becomes onNext, and the list goes in through setNationalities(list). Comparisons switch to kotlin.jvm.internal.Intrinsics.areEqual against Country.getCode(). I'm keeping the hand-written search loops instead of rewriting them more compactly, because first-match order and the two-pass fallback are exactly what I must not disturb. The most delicate point is ordering. The comment says readers rely on the selection being emitted before the list is assigned, so onNext has to stay ahead of setNationalities. The caseId 0 branch, which only shows loading, stays as it is.

Other callbacks, such as the notification switches, the filter bindings and the search-result callbacks, are getting the same treatment. Whatever wires this consumer into a subscribe call still needs a look to confirm it expects the RxJava 3 type. A test should set the default locale to en_GB and check that the GB entry is emitted. It should also use a locale with no match and check that US is chosen. Finally, it should check that a subscriber to the selection subject, reacting to the emission, still sees the previous nationalities list.